When a cashier reprints an old sale from a customer's transaction history, the receipt leaves out the discount and the tax. The total is correct, but nothing shows how it was reached. The receipt, both on screen and on the printer, should show a discount line and a tax line just above the total whenever the sale had them.

The printer settings should also hold up when reopened. A chosen Ethernet printer should come back with its IP field filled in and visible. A decimal tax rate such as 11.5 should read back unchanged.

Today CetakStruk reads the stored sale JSON and takes the item list plus `total` and `bayar`. It never looks at anything else about money. `teksStruk` then prints the items, a rule and the total line, followed by payment and change. The sync already stores the whole sale object, and that object carries `value_diskon` and `value_pajak` next to `total`. So the amounts exist, but the receipt drops them. A reprinted receipt shows a total that does not match the sum of the items, with nothing to explain the gap.

My plan is to read `value_diskon` and `value_pajak` with `optDouble` and a default of 0. In `teksStruk` I print each one as a label and amount line between the rule and the total, and only when it is above 0. The code also suggests another route: recompute the amounts from the stored percentages (`diskon`, `pajak`), or from the item sum against `total`. I prefer the stored amounts. They are exactly what the cashier charged, so there is no rounding drift and no guessing about whether tax was applied before or after the discount. The printed path goes through the same text as the on-screen receipt, so one change should cover both.

There are some edge cases. Older sales and order tickets have no such keys, so the 0 default means they print exactly as before with no extra lines. A sale with a discount but no tax gets only the discount line, and the reverse also holds. I need two new strings, `cetak_struk_diskon` and `cetak_struk_pajak`, and I still need to check that every translation has them.

In the history test, I'll build a sale where the arithmetic is visible. Two items at 20,000 make 40,000. A 10% discount takes off 4,000, and 10% tax on the remaining 36,000 adds 3,600, for a total of 39,600. The same figures go into the JSON and into the `DataTransaksi` row; the last four constructor arguments are probably the discount amount, discount percent, tax amount and tax percent. The test should find the exact total line in the on-screen text. It should then assert that the line two above is the discount and the line just above is the tax, so both order and presence are pinned. After pressing print, all three lines must appear in the bytes sent to the Bluetooth printer. I'll add a small helper that builds a line from the label and `CurrencyFormater.curNumber`. It pads the gap so the label sits at the left and the amount ends at column 32, which is probably the width the receipt uses in this test. That way the assertion matches the real layout without hard-coding formatted numbers.

Two settings checks go into the same file. After the Ethernet printer flow, I'll reopen the settings screen and assert three things: the printer spinner sits at position 3, the IP field still holds 127.0.0.1, and that field is shown rather than hidden. This catches a screen that saves the choice but does not restore its dependent field.

For tax, I'll enter 11.5 instead of 10 and check the text in the tax field after reopening. I'll no longer read `nilai_pajak` as a float from preferences. The old check passed for a whole number and said nothing about decimals. Checking what the user sees also stops the test from depending on how the value is stored.